The scheduled on-time tax runs silently today. When the timer fires and balances are withdrawn, nothing appears in the server console, so an admin can't tell from the logs whether or when a tax run happened. Each run should log a line to the console, with the wording taken from the plugin config so admins can adjust it.

When taxes.ontime.active is true, onEnable computes taxontimepercent and schedules a repeating task through BukkitScheduler. The period is taxes.ontime.timeminutes times 1200 ticks. There are three variants: one tied to the offlineplayers setting, one that withdraws from online players, and one that withdraws from offline players. Each just loops and calls eco.withdrawPlayer and never reports anything, so the console shows no trace of a run.

I'll read the message once from messages.ontime.consoletaxmessage, next to where the percent is read. Then each of the three runnables sends it through Bukkit.getConsoleSender() after its withdrawal loop, so the line marks a finished run. I'm reading it once up front rather than on every tick because the percent is already cached the same way. The drawback is that config changes need a reload.

If the key is missing, getString returns null and sendMessage would get null. The default config.yml probably needs this key added, and that still needs checking. A test should set the key, let one scheduled run fire, and check that exactly one console line with that text appears.